The reload integration tests only cover a session that already existed before faces-config.xml was edited. We also need to check that a session opened after a reload picks up a later managed-property change. Today the test helper cannot act as a second browser, so this case goes untested.

ExampleServer holds a single HttpClient with one CookieManager, and get(path) always sends through it. Every request a test makes therefore shares one JSESSIONID. I can't open a fresh session partway through a test and compare it with the original one. The case I want to cover runs like this. A session starts after the first reload. faces-config.xml is edited again. Then that late session must also see the new value. A late-started session could be wired to stale state while older sessions update, or the other way round, so one cookie jar can't show it.

I'll pull the client construction out into a public method that returns a client with its own cookie jar, which is what a second browser has. The existing field will use that method too. I'll also add a get overload that takes the client, and the old get(path) will delegate to it with the default client. That keeps existing callers unchanged. Resetting the shared cookie jar would lose the first session, and the test needs both.

The test should open the page in the second session. Then it edits the property again and asserts that both the original session and the second one return "Changed again". ReloadIT and MyFaces12IT will share this check.